When the system recreates the "my works" / "my collection" list screen, for example after a rotation or after the process is killed and restored, the list comes back empty. It never loads. The list type should survive recreation, so that a restored screen shows the same works or collection as before, as other list fragments should too.

At present, newInstance in WorkListFragment assigns listType straight onto the instance as a plain field. When the framework tears down the fragment and rebuilds it through the default constructor, that field starts out null. The class comment already says that with a null type no request is ever sent, so the restored list stays blank. The sibling fragments, MessageListFragment, PortfolioListFragment, PaintListFragment and ImageServerDialog, use the same field-assignment pattern and have the same hole. I'll fix them together.

I'll put the type into an arguments Bundle with putSerializable, because the framework restores arguments on recreation. Then I'll read it back in onCreate. I'm not using onSaveInstanceState here. The value is fixed when the fragment is constructed, and it has to be present on the very first onCreate too, not only after a restore. Reading it in onCreate also puts it in place before the views ask for data. ListType probably needs to be Serializable, and enums are. The two doc comments should describe the new behaviour. A test should recreate the hosting activity and check that the fragment still has its type and issues its request.